Many view lookups across the app still wrap findViewById in an explicit cast to the target type, for example (ListView), (TextView), (ImageView) or (FButton). With the generic findViewById now available, these casts are redundant. They add noise and lint warnings to activities, fragments and adapters. I want the redundant casts cleaned out wherever a lookup is assigned to a typed variable or field, so the code reads more simply. Runtime behaviour must stay exactly the same, including every dialog and list setup.

In this activity some lookups are already written without a cast, such as ivNext, ivPrevious, progressBar and the TextViews in the date dialog. Others still cast explicitly: listView in the creation path, the message TextView in the light-warning dialog, the cancel ImageView in the image dialog, and the three ImageViews ivFromDate, ivToDate and view in the date prompt. Because findViewById is generic, the compiler infers the return type from the assignment target. So every one of these casts is redundant and only produces lint noise. The file ends up inconsistent with itself.

The fix is to drop the cast and let inference do the work. The declared types of the variables and fields stay as they are, so the type still comes from the declaration. A mismatched layout still fails where the value is assigned, just as the cast would have failed. I avoid replacing lookups with view binding or similar. That would touch layouts and far more code than a cleanup warrants. The one edge case is a call whose result is not assigned to a typed target, for example when it is chained directly. There inference has nothing to work from, and the cast would still be needed. Here every case is an assignment, so removing the cast is fine.

The same cleanup applies across the other classes that do this: the DocVideo adapters, Face_MainActivity, SignInFragment, LoginActivityWithPassword, and probably more that still need a look. There is no behavioural change to test. A successful build plus lint no longer flagging redundant casts is the check. A quick manual pass through the affected dialogs would confirm that nothing regressed.